Tests that drive parts of the program which answer through a modal dialog (the About box, the configuration Save and Load, the offline configuration editor) have no shared way to wait for that dialog, read it and close it. Today the one test that does this carries its own polling loop. I want tests to be able to await such a dialog, dismiss it with OK and check its header and content in a single assertion. That way new tests for saving and loading configurations stay short, and they do not hang on an open modal.

The helper class currently offers only Call and Run, which execute code on the JavaFX thread and wait for it. A dialog shown with showAndWait blocks that call, so the About test works around it. It wraps Platform.runLater inside Run, then polls Window.getWindows() up to 100 times for a root that is a DialogPane. It reads the header and content in separate asserts and fires OK in a further Run. Copying that loop into every Save and Load test would be noisy. So I am moving it here as a method that polls, fires OK and returns "header|content". A test then makes one assertEquals on the joined string. A null content shows up as "null", but the expected messages end in "|", so those dialogs probably carry an empty content.

I am also adding a thin Later wrapper around Platform.runLater. That makes it clear the action must not be awaited. Inside the search I also require window.isShowing(). Window.getWindows() lists only showing windows, so even without it a dialog that has already been answered drops out of the list and is not matched again when a test expects two dialogs in a row, as the offline editor does when each tab misses its default file. I am raising the budget to 300 tries with a sleep only after a miss, and throwing an AssertionError when no dialog appears. The About test then shrinks to one assertion and a stage close. The new configuration tests should check the saved, loaded and refused messages against these strings.